If a focus timer is paused and resumed within the same millisecond, that pause is apparently not counted as finished. The session's record should then show every pause it had, including that instant one, while the focus still runs its full length and ends normally.

The focus test in TimerControllerFocusTest runs a 25-minute focus with one seven-minute pause and expects one pause record, 25 minutes of actual duration and 32 minutes from start to end. A pause that opens and closes in the same millisecond is the likely weak spot. If "ongoing" is judged by the pause's end time being no later than its start, or equal to it, such a pause probably still looks open. The record and the elapsed count could then go wrong. The fix should judge a pause as over by its having been closed, not by its length.

I will extend the existing test rather than write a new one. Right after the resume, a pause() and resume() happen with no time advanced. The test must pin down that the timer is still RUNNING one millisecond before the end and finishes on time. The actual duration must stay 25 minutes and the wall span 32 minutes. The record must now hold two pause records. The stop event text must be the same as before.